If a message arrives on a datagram connection before the application calls receive, it is not delivered. The receiving thread just blocks, and the call ends with "no data received" or hangs. A message that arrives first should be returned immediately.

Right now receive enters the monitor and calls wait() unconditionally. receiveData stores dataBuffer outside the lock and then calls notify(). If data lands before receive starts, the notify has no waiter and is lost, so the receiver blocks even though dataBuffer already holds a message. There is also a second problem. The null check, the setData copy and the reset of dataBuffer to null all run after the synchronized block ends. A new delivery can slip in between and be overwritten or dropped. I am keeping the single wait under a "dataBuffer == null" guard rather than switching to a loop. That way an interrupt or a spurious wakeup still ends in the existing "no data received" IOException, which matches current behaviour.

The fix has three parts. receive waits only when dataBuffer is null. The check, the copy and the clear all stay inside the same synchronized block. receiveData assigns dataBuffer inside its own synchronized block before notify. A test should send a message first, then start a thread that calls receive. It should assert that the thread finishes promptly and that the datagram holds the sent bytes.